The network injection code builds its client on a project-local HttpClient type and uses home-grown injection helpers (Checks, Factory, Providers). They live in two different packages across modules, injection and inject. We want the factories and the app component to provide and consume the real OkHttp client, and to rely on the standard Dagger runtime for the not-null checks and the single-instance wrapping. Retrofit and the rest of the graph should then receive an OkHttp client directly, with no parallel abstraction to keep in sync.

Today ServiceFactory implements Factory<HttpClient>. Each get() asks the three providers in order and passes the analytics tracker, the TokenInterceptor and the RefreshTokenInterceptor to the module's okHttp method. It wraps the result in Checks.checkNotNullFromProvides. The same pattern shows up in ApiClientFactory and in both RetrofitFactory classes. The component builds singletons with Providers.doubleCheck. The module methods probably already return or accept OkHttp types, or need a look. The real aim is to remove the in-house types. So I swap HttpClient for okhttp3.OkHttpClient, Checks for dagger.internal.Preconditions and the local Factory for dagger.internal.Factory. A wrapper around OkHttpClient that kept the old name would only hide the mismatch.

The provideOkHttp signature keeps its argument order: tracker, token interceptor, then refresh interceptor. Only the return type changes, so the interceptor-order guard still holds. The other factories and DaggerAppComponent have to move in step. Every Provider<HttpClient> becomes Provider<OkHttpClient>. The doubleCheck calls become DoubleCheck.provider, and checkNotNull and checkBuilderRequirement move to Preconditions. The cast of localDataSourceProvider to LocalDataSourceFactory still depends on that provider being unwrapped, and I need to keep it that way. The module methods also need checking. A test should confirm that a null client from the module still throws, and that okHttpProvider returns the same instance on every call.